The Cucumber Ruby settings page lets users enter the gems whose step definitions should be imported, but nothing they enter is ever saved. The page always reports itself as unchanged, and its apply and reset actions do nothing. The edits should persist to the Cucumber Ruby settings, and the page should show the saved values when it opens.

Today CucumberRubyConfigurable creates a CucumberRubySettingsPanelImpl lazily in createComponent, but isModified always returns false and apply and reset are empty. The IDE therefore never enables Apply and never loads stored values into the panel. The doc comment says as much. The settings already exist in CucumberRubySettings, with getGemsToImportStepDefs and the field myGemsToImportStepDefs. So I only need to connect the panel to them. The panel probably needs getGems and setGems, which are part of this same work.

isModified should compare the panel's gems with the stored list, and return false while the panel is null. apply writes a fresh ArrayList copy of the panel's gems, so later edits in the panel cannot change the stored list through a shared reference. reset pushes the stored list into the panel. createComponent should call reset once it builds the panel, so the page opens populated. Every method needs a null check, since the IDE can call them before createComponent. I still need to check that the field is accessible from this package and that setGems copies its input rather than holding on to the settings list. A test should check that opening the page shows the stored gems, that editing makes isModified true, and that apply then reset round-trips the list.